When media is shared from the download list, the caption appended to the share text ends with a placeholder http address, not a real place to get the app. It should point to the app's Play Store listing, built from the running package name. That way anyone who receives a shared file can find SnapSaver. The same caption in the other share paths should match.

In ActionClickListener's share branch, the code builds an ACTION_SEND intent, sets the guessed MIME type, and adds EXTRA_TEXT with "Shared via SnapSaver" plus a hardcoded placeholder link. It does this only when the CAPTION_ENABLED preference reads true, and the preference defaults to true when unset. Then it attaches the stream URI and grants read access. The link is the problem. I'll build it as the Play Store details address, appending dvm.activity.getPackageName(), so it follows whatever package is installed and never goes stale. MediaUtil and SaveShareClickListener carry the same caption and get the same treatment with their own context, so all three share paths produce matching text.

This work sits alongside a broader rename. Preferences now lives in securestore, FutureHolder in tasks, and MediaItem in app.models. The preferences object is read from MyApplication.appCache.first, not MyApplication.instance.preferences. I'll update those imports and that access here. The caption gating and its default of true stay as they are. A test should confirm two things. With the preference unset or true, EXTRA_TEXT ends with the store address plus the real package name. With the preference false, no EXTRA_TEXT is added.